The saved-offers mapper still uses the old builder and offer-mapper names. The model and network layer now follow one naming convention, and saved offers are grouped into favourites and bag items, so this mapper must match or the build breaks.

Today SavedOffersMapper starts from TreatCollection.builder(). It feeds each available offer through OfferMapper.map into addAvailable and each unavailable offer into addUnavailable. The rest of the network package is moving to a single convention: static newBuilder() factories and OfferMapper.mapOffer. OffersPageMapper, SaveOfferMapper, RedeemOfferMapper and the new GetOfferMapper and AnswerQuestionMapper all follow it. The collection builder probably now exposes favourite and bag-item buckets in place of available and unavailable ones. I could keep the old names as aliases, but a clean switch leaves one vocabulary to learn.

The null checks stay as they are. Each list is guarded on its own, so a missing list just adds nothing. I still need to confirm that available-to-favourite and unavailable-to-bag-item is the pairing TreatCollection intends. A test should pin both lists landing in the right bucket, and show that null lists yield an empty collection without failing.